The project overview screen's view method takes a long list of positional parameters whose names do not describe what they hold. Parameters called `prepAndPlantTime`, `sellerCount` and `strategy` fill the cost, harvest and description views. `growthHabit` and `projectSubtype` feed the subtitle, and `isFeedAndWaterProject` picks the bottom-bar wording. `startProject` also labels its id wrongly. With this many same-typed strings, the misleading names make it easy to pass an argument in the wrong slot. Each parameter should be named for what it carries and where it goes. The screen's behaviour must stay exactly as it is.

`showProject` in `ProjectOverviewActivity` takes two booleans and ten strings, and almost none of the names match their use. `prepAndPlantTime` goes into `projectCost`. `sellerCount` goes into `harvestText` and also decides, through `GroViewUtils.setViewVisibility`, whether the harvest text and icon show. `strategy` becomes the description. `url` is the header image, loaded twice through Picasso: once sharp and once blurred, both only when non-null. `growthHabit` and `projectSubtype` are passed to `subtitleUtils.subtitleFactory`. `isFeedAndWaterProject` chooses between quantity 1 and 0 for the `know_when_to_feed_and_water` plural. The first boolean is called `inSeason`, which is probably not what it means either. Nothing here is broken at runtime. The problem is that the names lie, and with so many adjacent strings, a caller or reader can swap two arguments without noticing.

I am renaming the parameters for what they carry: `hasVideo`, `cost`, `harvestTime`, `overviewDescription`, `coverImageUrl`, `environmentDisplay`, `containerTypeDisplay` and `singlePlantOnly`. The parameter order stays the same, so every caller keeps working. The subtitle call keeps its argument order too: the eleventh parameter still goes first into `subtitleFactory` and the tenth still goes second. The comments about the plural choice and the cover image get the new wording. `startProject`'s id becomes `plantId`, because it ends up in `CreatingPlanLoadingActivity.start`. That matches the `plantId` field now used by `startUserProject` in the API client and in `GroApi`. I considered collapsing the arguments into a single `Project`, the way `OverviewView.showProject` already takes one. I am keeping the scope to naming instead, because that would change the presenter contract and how values are formatted.

Since the method is an `@Override`, I still need to look at the view interface's declaration and the presenter that calls it. Java does not require the parameter names to match. Still, if the names diverge, the confusion just moves into the interface, so they should be updated to match. Other parts of the codebase are getting the same treatment: `ExploreClickListener`, `OverviewView.showStepForProject`, `RecommendationsView`, `AdobeAnalyticsUtils.trackBrowseByCategories`, `YouTubeVideoActivity` and the account and browse presenters.

Behaviour must stay identical. A null cover URL still skips both image loads. An empty harvest time still hides the harvest text and icon. `singlePlantOnly` true still selects quantity 1. A test should call `showProject` with distinct values in every position and check that each lands in the right view: cost in `projectCost`, harvest in `harvestText`, and description in `projectDescription`. It should also check that harvest visibility follows emptiness, and that the plural quantity follows the final boolean. That pins the positional mapping, so any future reorder shows up.